When a photo is picked in the image picker and the caller did not ask for a result, the picker shows the interstitial and submits the photo for preparation, but nothing happens afterwards. The editor never opens for the chosen tool, and a photo that cannot be prepared fails without any message. The picker should follow the preparation through. A prepared photo should open the editor with the selected tool, but only once the ad is finished. A failure should show an error. The picker's state should then be reset so that the next picker starts idle.

Today deliverImageUri has two paths. When SHOULD_SEND_RESULT is set, it returns the URI to the caller and finishes. Otherwise it sets viewModel.isReady to false, shows the interstitial (its callback only calls setWatermarkDisabledByAds) and calls viewModel.submit with the URI and featureName. Nothing in the activity collects viewModel.getState(), so the Ready or Failed result is produced and then dropped. That is why the flow stops after the ad.

My plan is to collect the state in a new launchWithLifecycle block using collectLatest, so only the newest state matters. Each state goes to ObserveEventsCoroutine, which hands it to a PickerService. I obtain that service lazily through ImagePickerLazyProvider kind 0, which resolves it from Koin. The module registers it as a factory, and the lazy makes the activity keep one instance. PickerService opens MainEditorActivity with the "uri" and "service" extras on Ready. On Failed it shows a toast. In both cases it resets the picker, so a collector that resubscribes does not replay the old result. Ready is now a DeferredEvent, so it has to wait until the view model is ready again after the interstitial. For that, the ad callback also calls ImagePickerEventHandler(3, this). Probably that sets readiness and releases any held event, but I still need to check that. These helpers live outside the class, so featureName, deliverImageUri and toggleAlbumList must stop being private.

The main edge case is ordering. Ready can arrive before or after the ad closes, and either way the editor must open exactly once. Failed should not wait for the ad. Idle and Loading, which now carries its URI, should do nothing. The result-returning path must stay as it is. Tests should check that the editor starts only after the ad callback, that failure shows a toast and resets the state, and that a second pick starts from Idle.